The layout code gets screen size, screen mode and the saved content rect from several different places. Some screens ask one platform object, some another, and the stored zone-12 rect comes from the game's layout object in one place and from app segments in another. I want every screen and layout helper to get these values from one device/layout source and one saved rect on the app's frame, so that all layouts agree.

Right now LayoutCalc calls Platform.getInstance().fill for the BoundsHolder and the ModeHolder in the bounds branch, and for the ModeHolder in the status branch. For zone 12 it prefers App.getGame().layout.getRect(). ButtonLayout follows the same pattern. LayoutHelper3, though, uses Device.getScreenBounds and App's center segment. So the same question has different sources, and screens can disagree about the usable area. I'm putting one singleton in front of all of them, with overloaded query methods. Screen bounds come from the App frame's canvas size. The mode comes from the Screen-Mode attribute and is 0 when that attribute is absent. Zone and status lookups delegate back to LayoutCalc. The saved rect becomes App.getInstance().frame.getSavedBounds() everywhere. LayoutCalc only asks for plain bounds and mode, which never call back into it, so the delegation cannot loop.

The behaviour should not change apart from the source. When a saved rect exists it still wins and is copied field by field. When it is null the code falls back to the computed area. The screens (SummaryView, GameScreen) need the same change in their calls. Whether Platform and Device can then be dropped still needs a check. A test should pin down that on a 240x320 screen mode 3 gives origin (27, 34) with size 211x284 and mode 4 gives (2, 34). It should also check that a missing Screen-Mode acts as mode 0, and that a saved rect overrides zone 12.